Tapping an image in the web image search can crash or misbehave. The image is saved off the main thread, and the draw-options screen is then opened from that same worker thread. It should open reliably on the UI thread. The click event should be logged through the app's shared analytics logger like the other screens.

Right now the click handler in ImageClickBridge builds a task that decodes the Base64 image, writes it to a file and closes the stream on a new Thread. It then calls fragment.openDrawOption(file) directly from that thread. Opening a screen or dialog is UI work, so it has to run on the main thread. I'll post it through fragment.activity?.runOnUiThread with a small Runnable that holds the fragment and the file. Running it synchronously on the caller isn't an option, because the file write has to stay off the main thread. If the fragment is detached by the time the save finishes, the activity is null and the call is simply skipped, which I think is reasonable. The Toast in the catch block still runs on the worker thread, so that path still needs a look.

The click event still goes out as "scBrowserGG_Item_CLICK" with the same bundle. It now goes through com.example.dr1_draw_sketch.worker.AnalyticsLogger instead of the old AnalyticsTracker, and the same swap is being made across the other screens. A test should check that openDrawOption runs on the main looper after a successful save and that the event name is unchanged.